On the Contact Us screen, the back button goes through a helper whose purpose is unclear, so it is hard to tell what "back" actually does there. Back should simply return through the app's navigation, and the screen's callback wiring should be easy to read.

Right now `ContactUsFragment` handles back with `n_2.c(this).n()` from `e8`. The names don't say what it does. My best guess is that it finds the nav controller and pops back, but I can't confirm that from this call. I'll use `NavHostFragment.findNavController(this).navigateUp()` instead, because it says outright what happens. `findNavController` throws if the fragment isn't inside a nav host, so I need to check that this screen is always reached through the nav graph. I'll keep `navigateUp` rather than `popBackStack` so the screen keeps the standard up behaviour.

The fragment also wires the content view through `setOnBackClicked { }` and `setOnItemClicked { }`. Views like `NotificationsView` expose callbacks as `var` properties of function type, such as `onBackClicked`. Kotlin only allows property assignment for those. So I'll assign `onBackClicked` and `onItemClicked` on `ContactListView`, but I still need to check how that class declares them. The item handler stays as it is: it opens the supplied URI with `ACTION_VIEW`. A test should check two things: back triggers up navigation, and tapping an item sends an `ACTION_VIEW` intent with that item's URI.